The review list binding still uses the old `viewModel` field, while the other bindings in the hospital and category screens now use the m-prefixed one. It should use the same field as the rest, so the view model it is handed drives both the list and pull-to-refresh.

Today `setViewModel` stores the argument in `viewModel` and raises dirty flag 16. The binding pass and the refresh handler both read that same field into a local `vm`. The refresh handler forwards to the paging from `getReviewPaging()` only when both the view model and its paging are non-null. The sibling bindings (`CountSortBinding`, `RequestHospitalBinding`, `RegionSelectBinding` and others) are moving to `mViewModel`, `mItem`, `mRequest` and `mTabViewModel`. That probably means the base `HospitalV2Binding2` now holds `mViewModel`. I will point every read and the setter at that field. I do not want to keep a private `viewModel` in this subclass, because then the base class and this binding would track different objects.

The setter is the part that needs care. It has to store the incoming argument in `mViewModel` before setting the flag. Otherwise the binding pass and refresh would both keep seeing a stale or null view model, and every refresh would be silently ignored. The null case should still be a no-op for refresh.

A test should set a view model and trigger a pull-to-refresh, then check that the paging receives the call. It should also check that a null view model, or one with null paging, does nothing.